The confirmation dialogs for removing a driver, vehicle, passenger or pedestrian pass bare -1 and -2 to their callbacks, and the callbacks compare against bare -1. These magic numbers hide that the values are Android's positive and negative button codes. They should use the framework's named button constants so the intent is clear and both sides stay in agreement.

Today DialogButtonListener dismisses the dialog and then calls the target callback with -2 for one kind and -1 for the other. The removal callbacks (RemoveDriverAction, RemoveVehicleAction, PassengerRemoveCallback, PedestrianRemoveCallback) only act when the result equals -1. Those numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing in the code says so. A reader has to know the platform values, and a change on one side could silently stop removals from happening.

I'll pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE from the listener and compare against BUTTON_POSITIVE in each callback, importing DialogInterface where it's missing. I'll also update the comments and Javadoc that mention -1 and -2. I'm not inventing my own constants because the framework ones already carry the meaning. Behaviour stays the same: the values are identical, the null-target path still dismisses without notifying, and any non-positive value still leaves the list untouched. A test should check that kind 0 delivers BUTTON_POSITIVE, kind 1 delivers BUTTON_NEGATIVE, and only the positive value triggers removal.